The document profile's read and write paths log failures with bare numeric codes (-4009 and -4010) instead of the shared document error constants. This hides what the codes mean and lets them drift from the central definitions. The codes should come from the common error set.

The profile loader catches any exception while reading, logs it through CMinkLogMan.WriteE with -4009, and logs close failures the same way. As the existing comment notes, it still reports success. The saver does the same with -4010. These literals duplicate values that belong in IDocumentDefine. The same cleanup is going through DocumentRequest, and the misspelled constants E_Doc_Header_Recieve and E_Doc_RcvImputStreamNull are being renamed in IDocumentDefine. So the profile code should follow that pattern and not stay the last place with raw numbers.

I will refer to IDocumentDefine.E_Doc_Read for both read-side logs and E_Doc_Write for both write-side logs. I still need to confirm that those constants exist and hold -4009 and -4010. That way the logged values stay exactly the same. Control flow, the success-despite-failure behaviour and the "Close " message prefix stay untouched. A test only needs to check that a forced read or write failure still logs the same code as before.